On the "已评价" (reviewed) tab of the evaluation center, a review with exactly four pictures and no video renders wrongly. The four-item grid still shows the video mark, its first slot is treated as a video, and the fourth picture never appears. Reviews with a video plus three pictures must keep working as they do now. Separately, when a review's goods, or the goods' price, is missing, the row keeps showing the product picture, name and price from whatever row was bound there before. It should show empty product fields instead.

In the four-media branch of convert, the adapter shows mAllFiles, hides the one-, two- and three-file layouts, and then assumes a video is present. It sets mAllFilesVideoIdentification to VISIBLE, loads video into mAllFilesIv through GlideTools, and fills the three smaller slots from paths 0 to 2. That is only correct for one video plus three pictures. Four plain pictures also reach this branch. In that case the first slot gets a missing video, the mark lies about the content, and paths.get(3) is never used.

The fix is to branch on whether the review has a video, using the uploadVideo flag. I still need to confirm that this flag is computed before this branch for this item. With a video, the current behaviour stays exactly as it is. Without one, I load paths 0 to 3 into mAllFilesIv, mAllFilesIvTwo, mAllFilesIvThree and mAllFilesIvFour with GlideUtils, and I set the video mark to GONE explicitly. Setting it explicitly matters because rows are recycled. A view that last showed a video review would otherwise keep a VISIBLE mark. I would rather branch here than reorder the paths list or fold the video into it, because the slot layout and mark differ and only this spot needs to know.

The product part has the same recycling problem. If goods is null, goods.getImage() throws a NullPointerException. The catch logs it and returns, so the picture, name and price views keep the previous row's content. I replace that with null checks. The image loader gets null when there is no goods; I should check what GlideImageLoding.defaultImage does with a null source, since it probably shows the placeholder. The name becomes an empty string. The price is "￥" joined to getPrice only when both goods and price are non-null, and empty otherwise. Without that check, a null price would make concat throw. The try/catch stays in place for anything else. The comment above it should now say that missing goods or a missing price leaves the views empty.

Some edge cases are unchanged. The over-four branch still hides every grid. The date and specifications handling is untouched. If uploadVideo is true but fewer than three paths exist, or it is false with fewer than four, the get calls would go out of range. That depends on how the branch condition counts media, so it is worth a glance.

For the test, I add a case in EvaluationCenterActivityTest. It temporarily sets comment 6004 in the stub ShopState to four image paths, then logs in, opens the reviewed tab from the mine screen, and waits for one row. It asserts that allFiles is VISIBLE and allFiles_videoIdentification is GONE. It restores the original images in a finally block, synchronized on the state, so other tests still see the usual data.